When the pop-up opens in the single battery view and then switches to the three battery view, the battery poller started for the single view keeps running after the pop-up is destroyed. That leaves a stray background thread tied to a dead activity. Destroying the pop-up should stop every poller it started, whichever view it began in.

In BatteryViewController's teardown, only threeBatteryController gets onDestroy and is then nulled. oneBatteryController is left alone. So if the pop-up first shows the single view, that controller's BatteryPoller thread is probably still running when the activity goes away. It also keeps a reference to a battery view whose context is the destroyed activity. The fix is to give the one-battery controller the same treatment as the three-battery one: call onDestroy if it is non-null, then clear the field. I could try to stop the single poller at the moment of the switch instead. But destroying both in the teardown covers every path, whether or not a switch happened, and it mirrors the code already there. The null check covers the case where the single view never started. I still need to confirm that oneBatteryController.onDestroy actually ends its poller thread.

The test sets speed 10 and opens MainActivity. It advertises an "AirPods Pro" frame and waits for "90%" in leftPodText, so the pop-up has switched to the three battery view after starting the single view's poller. Then it pauses, stops and destroys the pop-up. Finally it goes through every live thread, picks out each BatteryPoller whose batteryView context is this activity, joins it for up to 2000 ms, and asserts that it is no longer alive.